The story detection code has two separate processor types, DetectStoryProcessor and DetectorHost. Each decode-time header listener depends on a different one, yet both need the same things: a target size for a rotation and a helper that rounds sides to even numbers. The two should become one shared processor type, with clearer names for its members, so that both listeners and the worker that queues decoded frames use it. Sizing and decoding behaviour must not change.

ScaledHeaderListener takes a DetectStoryProcessor and a rotation. It asks getTargetSize(rotation) for a limit and compares the header's pixel count against limit.width * limit.height. It keeps the size, made even with makeEven, when the image fits. Otherwise it divides both sides by the larger of the two side ratios. A header with a side below 1 gives 0x0. DownsampleHeaderListener does the same through DetectorHost.roundUpToEven. WorkerRunnable casts its argument to DetectStoryProcessor, builds DecodeResult items for the queue and calls decodeBitmap when it falls back. I am folding these into one DetectProcessor. It exposes computeTargetSize, a static roundUpToEven, a DecodedFrame result type and decodeSampled. I prefer this to keeping two hosts that each hold their own even-rounding helper.

In this file the work is a rename only: the constructor type, the target-size call and the four even-rounding calls. The zero-side branch, the fit test and the scale math stay as they are. The risky part is that makeEven and roundUpToEven may not round the same way. An odd side coming out one pixel different would change decoder targets, so I still need to check their bodies. WorkerRunnable's cast, queue type and result construction must move to the new names as well. A test should pin the 4000x3000 against 1228x1228 case from the comment, an odd source that fits, and a zero-sided header giving 0x0.